Two test classes each carry their own private copy of the same helper that opens a navigation drawer item by its visible text, taps it and lets the main looper run. The copies have already drifted apart in how they look up the view. I want one shared way for any test to open a drawer item by name, kept beside the rest of the shared test host plumbing, so the next screen test does not paste a third copy. The mail tests should also stop reusing the invoice and credit-note numbers that the electronic-invoice tests use.

Right now ElectronicaTest has a private drawer(Activity, String). It searches the activity's decor view with its static find(View, String) for a TextView whose text matches exactly, calls performClick on it, then host.pump(). CorreoTest has its own private drawer. It does the same thing through a different lookup, find(decorView, TextView.class, item), followed by host.pump(). Both classes already share a Host instance that offers pump, top and until, plus a static exec. A helper that drives the UI this way fits there, and every test can reach it through the host field it already holds.

I will give Host a drawer(Activity, String) that finds the item by text, clicks it and pumps. Then I will delete both private copies and change every call to host.drawer. In ElectronicaTest that covers the InfoFacturas entry in open, the Incompletas calls in three tests, and Contingencias. In CorreoTest it covers InfoFacturas, Incompletas and "Reenviar Correo". I considered keeping one class's version and having the other extend it, or moving the helper into a static utility. Host already owns pump, though, and the helper must pump after the click. Putting it on the instance keeps the click and the looper drain together. I will leave ElectronicaTest's own find in place, because it is probably still used elsewhere in that class. CorreoTest's three-argument find needs the same check.

While I am in CorreoTest I also want its fixture to stop using invoice 125 and credit note 7. ElectronicaTest inserts those same numbers. Since both suites go through varglobals' databases, overlapping Factura keys could probably leak between them if state is not fully reset. I will use 225 and 17 for the infofact, infodevm, detail and printjob rows, and update the doc comment on documento to match. The Contingencias and Incompletas list assertions in ElectronicaTest expect exact counts and item text such as "125 -(FE o TE)- Pulperia La Esquina - 4684". That makes distinct numbers worth having.

This is a behaviour-preserving refactor for tests, so the existing tests are the check. The Incompletas and Contingencias lists still need to open with the same counts and item text. The "Codigo Actividad Invalido" message still has to appear when there is no activity code. The Reenviar confirmation still has to show its question. If the shared drawer failed to find or click an item, ShadowDialog.getLatestDialog would return the wrong dialog and these assertions would catch it.